The language selection screen shows nothing while the language list is still being prepared, so users see a blank or half-drawn screen and cannot tell whether the app is working. Show a visible loading indicator on that screen while the list is not yet ready, and hide it once the languages appear. The goal is to make the screen's state clear on slow devices and to stop users from tapping away because they think it has frozen.

The binding class for the language selection activity currently exposes the root ConstraintLayout, the ad container, the Lottie animation view, the back button, the language RecyclerView and the toolbar. Its bind method looks up each child by id with ViewFinder.findChildViewById and breaks out to throw a NullPointerException naming the missing id. No view in it can show progress, so the activity has nothing to toggle while data loads. I am adding a ProgressBar with id loading_view to the layout, so the binding needs a matching public final loadingView field. It takes a constructor parameter between languageList and toolbar, a lookup in bind in the same spot, and it goes into the return call. The lookup follows the existing pattern: a null result breaks to the missing-id path, so a layout without that view fails loudly and not silently.

I am reusing an indeterminate ProgressBar, not the existing Lottie animationView, because that view probably already serves another purpose. Apart from this, the layout XML has to declare loading_view, and the activity has to show it before loading starts and hide it once the adapter gets its items. It should also hide it if loading fails. A test should check that the indicator is visible before the list fills and gone afterward, and that bind throws when the id is missing.